The chart presenter behind the dashboard chart screen is called ChartPresenter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. It should have a name that says it drives the dashboard chart view, so readers can find and understand it. Behaviour must stay exactly the same.

Right now DashboardChartFragment imports ChartPresenter2, declares its lateinit presenter with that type, and builds it by hand. The construction takes the context from contextProvider and an OrderPresenter wrapping an OrderRepository made from apiService2, localService, remoteConfigManager, realtimeSocketManager and chartRepository. After that it sets sessionMonitor from appConfig. The class extends BasePresenter<DashboardChartView, OrderPresenter>, so it clearly belongs to the dashboard chart. Renaming it DashboardChartPresenter matches the view and fragment names. The other option would be to wrap it or add a typealias, but that leaves two names for one thing, so a clean rename is better.

A rename only works if every reference moves with it. That covers the class declaration and its constructor, the chartPresenter provider field and lambda in AppComponent2, BasePresenterProvider together with its doc comment, HapticEnabledConsumer, OverlaysClearListener and ChartTimeSelectListener. I should search the whole project for any remaining mention of ChartPresenter2, including string references or resources, which the compiler would not catch. The constructor arguments and the order in which sessionMonitor is assigned stay the same. No new test is needed: the check is that the project compiles and the existing chart tests still pass.